The unit-of-work class queues rows for deletion through a method and a list both named "dirty". In most persistence code, "dirty" means modified and pending update, so callers that remove a part, rack, slot, sample, pattern note and so on read as if they were scheduling an update. The class already has a separate changed/updated queue, which makes this more confusing. The deletion queue and the method that fills it should be named for what they actually do, everywhere they are used. Persistence behavior stays the same.

Today the UnitOfWork keeps a `dirtyItems` list alongside `updatedItems`, `newItems`, `newLinks` and `removedLinks`. `markDirty` adds an item only if it has an id and is not already queued. `markChanged` takes an item back out of that list before queuing it as updated. On save, the list is passed to `store.applyChanges` in the position after the updated items, and `clearPending` empties it. Every call site uses `markDirty` when tearing something down: `detach`, `delete` and `remove` methods, deleting a multi-sample and its notes, and unlinking an empty rack. So the list is really the delete queue, and the name "dirty" misleads anyone who knows the usual meaning.

I'm doing a straight rename, `dirtyItems` to `deletedItems` and `markDirty` to `markDeleted`, rather than keeping `markDirty` as a deprecated alias. An alias would keep the misleading name alive and invite new callers to use it. The semantics stay exactly as they are: the id-not-null guard, the no-duplicates check, `markChanged` pulling an item out of the delete queue, and the argument order to `applyChanges`. I'll also fix wording that mentions "marked dirty", such as the javadoc in PartVariant. `DatabaseHelper.applyChanges` probably names its third parameter similarly, and that still needs a look.

Every caller in the project has to switch to `markDeleted`, or the build breaks. A compile-clean build is the main check. A test should pin down that marking an item with an id and then saving deletes its row. It should also check that items without an id are ignored, that marking twice queues the item once, and that a later `markChanged` cancels the pending delete.